The runtime-permission helper is named PermissionUtils3. That name says nothing about what the class does and makes it look like one of several numbered copies. Callers should reach it under a name that says what it is for, so that the click-to-call code in adapters, activities and fragments reads clearly, with no change in behaviour.

In this adapter, the onConfirm of the call dialog calls PermissionUtils3.requestPermission with the activity, Manifest.permission.CALL_PHONE and a PermissionUtils3.Callback2. The onGranted callback then builds the dial intent through AppUtils.createCallIntent from bean.getMobile(). The trouble is only the numbered name. PermissionUtils3 hides its purpose, and it probably invites confusion with other numbered utilities. I am renaming the class to PermissionDialogUtils and keeping requestPermission and the nested Callback2 as they are. That keeps the edit mechanical and keeps the meaning of every call site the same.

The rename has to reach every caller in one go, or the build breaks. That means the import and the call in this adapter, plus AboutUsActivity, CarSourceInformationDetailActivity, CrmClueDetailInfoFragment, BookingContractDetailActivity, the order detail screens and NewCarBookingAdapter. I still need to search the rest of the project for leftover references, including any in comments or the ProGuard config. A compile pins down most of this. Beyond that, a quick check that granting CALL_PHONE still starts the call is enough.